The booking history screen's row adapter is named ArrayAdapter_list2. The name does not say what the adapter is for or which screen uses it, so it is hard to find and easy to mix up with other list adapters. It should carry a name tied to booking history, and the screen must behave exactly as before.

BookingHistoryFragment keeps an ArrayAdapter_list2 field, ad, and builds it from parallel lists: pad id, doctor name, date, time, paid status, public ref number, plus the authentication key. The adapter's own comment says that the same index in every list describes one booking. The class is a booking-history adapter, but its name is a numbered suffix that tells a reader nothing. I am renaming the class to ArrayAdapter_list_BookingHistory, and its constructor and source file go with it. I am not adding a subclass or alias, because that would leave the vague name in use.

In this fragment only the field type and the constructor call need to change. The argument order and the behaviour stay the same. Other references to ArrayAdapter_list2 across the project probably exist and still need a search. A compile is the main check. A quick run of the history screen should confirm that the rows still show each booking's fields.